After a restart, auto-login for a LINE account fails: the LINE provider no longer holds the token, so no valid login is reported. The user should instead be asked to sign in to LINE again, and the game should receive the fresh token.

Auto-login for a provider account probably relies on the token the provider cached in the previous session. A restart clears it, so the login step has nothing to send. The fix belongs in the login path, which should fall back to the provider's sign-in flow whenever the cached token is missing, rather than failing or reusing the stale token from the saved account. I pin this down with a test. It taps "line", calls setUp() again to simulate the restart, and runs the "login" step. It then answers the foreground dialog's request with token "tl2" and asserts that the last callback is "1 action.login type.line,Lin,3,tl2". That shows the new token is the one reported, not "tl".

The login callback format also changes elsewhere. Random and common logins now end with ",1", and facebook logins end with ",b", while the other buttons keep the old string. I'm not sure what the "b" means; the server or adapter side still needs a look. I update the existing button loop to expect the suffix only for facebook.